The list item classes name the same things differently. Here the row key is `id` and the selection flag is `checked`, while other rows use `isChecked`. Some companions also lack a consistent way to ask for a view type. I want the hotel filter item to follow one naming convention so that adapters and filter code read alike across items.

Right now HotelFilterItem takes `id`, `title` and `checked`. areItemsTheSame compares only `id`. areContentsTheSame compares `title` and `checked`, and a non-matching type turns into null, so it returns false. The companion exposes only `layoutRes`. Newer items such as CheckableFlightItem and AirportItem use `isChecked`, so this one stands out. I'll rename `id` to `itemId` and `checked` to `isChecked`, and add a companion `viewType()` that returns `layoutRes`. The sibling hotel filter option and title items get the same treatment. I keep the renamed properties as constructor vals rather than adding aliases, so there aren't two names for the same value.

Equality semantics must not change: identity stays on the id, and content still means title plus checked state. Every construction site and binder that reads `.id` or `.checked` on these items has to be updated, probably in the hotel filter adapter and view model. The `viewType()` helper has to return the same value as `layoutRes`. A test should pin down both diff callbacks across a title or check change, and a mismatched item type.